The app's colours are written as raw hex literals in every screen. The same dark background, header gradient, white text, muted grey-blue text, dim grey and cyan accent are repeated by hand in the "À propos" screen, the router screen, the main screen, the announcements card and elsewhere. Adjusting the palette means hunting down every copy, and one missed value leaves a screen slightly off. I want each screen to take its colours from one shared palette, so a palette change happens in one place. What the user sees must not change.

In the APropos activity every colour is an inline ARGB literal. The root layout uses 0xFF050810 for its background. The header is a gradient from 0xFF0A1526 to 0xFF050810. Titles and values use 0xFFF2F6FC, secondary text 0xFF7C8BA1, footnotes 0xFF5A6678, and accent labels such as the signature, "APPELER" and the payment labels use 0xFF22D3EE. These literals appear in onCreate, entete, ligne, paragraphe, contact and etiquettePaiement. The same values show up in RouteurActivity, MainActivity and Annonces. Annonces also has a red urgent accent, 0xFFF87171.

The problem is duplication, not behaviour. Nothing ties these copies together. A tweak to the cyan or the background would need edits in many files, and any copy missed would drift.

Ui is already the shared helper class. Every screen calls Ui.texte, Ui.dp, Ui.degrade and Ui.puce, so it is the natural place for named colour constants. I'll give them names that fit the French codebase and describe what each colour is for: FOND for the main background, FOND_HAUT for the top of the header gradient, BLANC for primary text, DOUX for muted text, GRIS for the dimmest text, CYAN for the accent and ROUGE for the urgent accent. Each one is a static int equal to the literal it replaces, so every replacement keeps the same value and rendering does not change. I'm not moving to Android colour resources. Every call site takes a raw int, and resources would mean threading getColor through each method for no visible gain. Swapping a literal for a constant of the same value is a purely mechanical change.

I'm leaving some literals as they are on purpose. The translucent chip fill 0x2222D3EE passed to Ui.puce is a cyan with its own alpha, not the opaque accent. Folding it in would mean an alpha-compositing helper, which is a separate decision. The same goes for the card border colours in Annonces (0xFF22415A, 0xFF5A2A2A) and the outline 0xFF2A3A52 on the "À PROPOS" chip in MainActivity. These appear less often and can be given names later. In Annonces the check accent == Ui.CYAN still works, because int comparison of the constant gives the same result as comparing against the literal.

The constants have to land in Ui before any screen refers to them. Every screen then needs the same treatment so no stray copy of the palette is left behind. That covers this activity, RouteurActivity (including the ProgressBar tint built with ColorStateList.valueOf), MainActivity, Annonces and the other screens that carry the same hex values. I still need to search the project for each literal to catch remaining occurrences. I should also keep an eye out for near-miss values that look the same but differ by a digit, and not merge them by accident.

Testing is mostly a visual check, since the output should be identical. A small unit test could assert the exact value of each constant in Ui: FOND 0xFF050810, FOND_HAUT 0xFF0A1526, BLANC 0xFFF2F6FC, DOUX 0xFF7C8BA1, GRIS 0xFF5A6678, CYAN 0xFF22D3EE, ROUGE 0xFFF87171. That pins the palette, so a later edit is deliberate and not accidental, and it guards the equality check in Annonces. A search for the old opaque literals outside Ui should come up empty afterwards, apart from the translucent and border shades I'm deliberately keeping.